The practice question screen, like several other screens in the app, still wraps every findViewById lookup in an explicit cast such as (Toolbar), (TextView) or (Button). The platform's lookup methods have been generic for a while and infer the view type from the assignment target, so these casts are redundant. Lint flags them, and they add noise to onCreate. The lookups should read cleanly without the casts, and the screen's behaviour must not change: the same views are bound, the toolbar title is still set, and ads and counters work as before.

In onCreate, PracticeQuestionActivity sets its content view, finds the toolbar and sets it as the support action bar, then reads the title TextView from inside the toolbar. It bumps PRACTICE_QUESTION_SCREEN_VIEW_COUNTER and may load an interstitial. After that it binds a group of fields: the ViewPager, the bottom button RelativeLayout, the previous and next Buttons, the counter TextView, and the error container, error image, title, subtitle and action button. Every one of these calls carries a hand-written cast. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field or local it is assigned to, so each cast duplicates what the declaration says. The errorContainer cast to View is the plainest case, because it does no narrowing at all.

The fix is to delete the casts and leave the assignments as they are. I considered adding view binding or a helper method. That would change the layout contract and touch much more code, while the goal here is only to clear the redundant-cast warnings. The same cleanup belongs in the sibling screens that follow this pattern: RTODetailsActivity, CitySearchingActivity (including the row and search-close lookups), ExamResultActivity's title lookup, and PracticeQuestionListFragment's initViews. Doing them together keeps the codebase consistent.

Behaviour does not change, because the cast still happens; it moves into the generic return. A view whose real type differs from its declared type still fails at runtime, so nothing about type safety is lost or gained. The one thing I need to confirm is that every target is declared with the specific type. If a field were declared as plain View where a subtype method is called later, removing the cast would not fix that, but it would not break it either. The lookup on toolbar.findViewById works the same way, because View.findViewById is generic too. The comments about the interstitial rule and about clearing practiceQuestionList stay as they are, and the rest of the method is unchanged.

No new logic needs a test. A smoke test should open the practice question screen and check that the toolbar title shows the activity_practice_question string, that the pager and the previous and next buttons are present, and that the error views can still be toggled. The build should also compile with no redundant-cast warnings in these files.